In the generated PDF report, consecutive cards overlap: the next card starts only a small step below where the last text line was drawn, not below the card's border. Metric row text can also render hollow instead of solid. Cards should stack cleanly with readable text.

At the end of the card-drawing routine, currentY advances by SMALL_SPACING + 12f from wherever the last line of text landed. That ignores the card's actual height. Whenever cardRect extends further down, for example through padding or because the card is sized to its content, the next card begins inside this one. Tuning the fixed 12f would only fit one layout. cardRect is already in scope, so I set currentY to cardRect.bottom + SMALL_SPACING. That ties the gap to the drawn border for every card, including one with a missing-data line.

drawMetricRow reuses the shared currentPaint and resets color, size, typeface and alignment, but not style. If a card outline was drawn with Paint.Style.STROKE just before, which is probably the case, the label and value come out as outlined glyphs. Setting the style to FILL there fixes that. A test should check that each card's top sits at or below the previous card's bottom plus the spacing, and that the paint style is FILL when metric text is drawn.